The click listener for the delete-file confirmation dialog names its two buttons by screen position, "left" and "right". Android dialogs do not promise where the positive and negative buttons land; that depends on platform version, theme and text direction. The names should say what each button does, so that callers pass the right one and readers are not misled by layout assumptions.

DeleteDialogClickListener holds two Button fields, leftButton and rightButton, plus the AlertDialog and its DeleteFileDialog owner. When clicked, it makes the dialog non-cancelable, hides whichever button is non-null, and sets the title to the deleting string. Nothing in that logic cares about position. The buttons are really the dialog's positive and negative buttons, so "left" and "right" are wrong labels that happen to match one layout. I'll rename the fields and constructor parameters to positiveButton and negativeButton. Behaviour stays the same: each is still null-checked and set to GONE.

The fields are public final, so anything outside this class that reads leftButton or rightButton will break and needs updating. The constructor call site probably lives in DeleteFileDialog. It still needs a look to confirm it passes the positive button first and the negative second, since the argument order is what the new names now claim. A test should pin down that both buttons become GONE after a click, that either one may be null, and that the dialog ends up non-cancelable.